The online-search screen's JSON-handling and image-download code carries dead weight. The parsers copy their parameter into a redundant local variable. The search parser reads the "Search" array twice. The image download keeps a total size and a byte count that nothing ever reads. The search task ends with an empty size check that does nothing. These leftovers make the code harder to read and review. They should go, with the parsing, download and search results kept exactly as they are. The sibling download screen has the same pattern and should be tidied the same way.

Today trataJson takes a JSONObject called jsonObject and immediately aliases it to a local json. It fetches "Search" once into titleMovies, tests it for null, and then fetches it again before the loop. trataJsonM declares json as null and assigns the parameter to it inside the try. The download helper calls getContentLength into totalSize and adds each chunk's length to downloadedSize, but nothing uses either value. The search task calls trataJson and then has an if on listaMovie.size() with an empty body. None of this changes behaviour. It is just noise.

I'll rename each parameter to json so the method bodies read the same with no alias. I'll drop the second getJSONArray call, since the first result is already in hand, and remove the unused counters and the empty if. I'm renaming the parameter rather than keeping the local because it removes a line and keeps every use site untouched. The doc comments about returning null when "Search" or a field is missing still hold, because getJSONArray and getBoolean throw the same way as before. Dropping getContentLength could only matter if that call had a side effect on the connection, and I'm treating it as a plain read. DownloadData gets the same parameter rename and counter removal, plus a dropped getFormatName call whose result was discarded.

No behaviour should move. A quick check is that a search with results, one with no "Search" key, and an image download behave as before.